The descriptions adapter guards its constructor, view holder, onBindViewHolder and onCreateViewHolder with null checks routed through s00.t_2, a class with the unclear name whose methods are g and f. Nobody reading the adapter can tell what those calls do without opening that class. The sibling adapters and helpers rely on the same class. I want these guards expressed through the standard Kotlin runtime null checks, so the intent is obvious at each call site. Null arguments must still fail fast, naming the offending parameter.

Right now every entry point of DescriptionsAdapter starts with t_2.g(value, "name"): the DescriptionViewHolder constructor for "binding", the adapter constructor for "descriptions", onBindViewHolder for "holder" and onCreateViewHolder for "parent". After DataBindingUtil.inflate there is also t_2.f(inflate, "inflate(...)"). From the call pattern, g is probably a parameter null check and f a null check on an expression result. That is only inference from the names and messages, so I want to confirm t_2's bodies before swapping them.

The clearest choice is the runtime's own kotlin.jvm.internal.Intrinsics. I would map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping each message string as it is, so a null still fails naming "descriptions", "holder" or "inflate(...)". I prefer this to dropping the checks or writing hand-made Objects.requireNonNull calls. It keeps the fail-fast behaviour and uses names every Kotlin interop reader knows. The kotlin stdlib needs to be on the module's classpath, which I should check. The import of s00.t_2 goes away in this file. The same swap is needed in FeaturesAdapter, ReviewsAdapter and CertificatesAdapter, and in SupportChatHelper, where v0_2.a also maps to StringCompanionObject.INSTANCE. Other callers of t_2 need a search, and t_2 can be retired once nothing uses it.

The binding logic, the layout id and the TextPairBaseBinding cast stay untouched. A test should pin down two things. Constructing the adapter with a null list must throw, with a message naming "descriptions". Binding a position must set the text view to the list entry at that index.